LoginActivity carries small lint warnings. There is an unused lookup of the change-environment ImageView, a redundant cast on the cut-line view, and a temporary local variable that only holds the activity for the scan-permission callback. I want this noise gone so the file reads cleanly, with no change to login or scan behaviour.

In the view setup, the code casts the result of findViewById to View for viewGCodeCutLine, but View is already the widest type, so the cast does nothing. Right after that it looks up iv_change_environment into a local ImageView that is never used in that method. In the scan click branch, it copies this into a final local, activity, only so the lambda passed to subscribe can hand it to ScanQRCodeActivity.jumpToScanQRCodeActivity.

I drop the cast and the unused lookup. Inside the lambda I use LoginActivity.this directly, because lambdas capture the enclosing instance and no final alias is needed. Plain this would also work inside a lambda, but LoginActivity.this makes the target obvious to a reader. The ImageView import may now be unused, so I need to check it. Behaviour stays the same: scanning still opens only when all three permissions are granted, and a denial still does nothing. There is nothing new to pin down in a test beyond that existing granted/denied path.